SourceLoadTask still refers to SDK types by unclear, meaningless names such as ThreadUtils.f_2, N_2.a and glSupervisorInstance.a, and it imports ExportEngine and StateHandler from stray packages. The other editor tasks are moving to the real, readable SDK names, so this class should match them. Its behaviour must stay exactly the same.

Right now SourceLoadTask extends ThreadUtils.f_2. Its run method calls exporter.exportSource with the handler, source and output URIs. Only after that call returns does it hand N_2.a to ThreadUtils.glSupervisorInstance.a. If the export throws, the release step never happens. The names f_2, N_2 and a say nothing about what they do. ExportFinishTask is already being moved to ThreadUtils.UiThreadTask and the manager-package StateHandler, and ExportRunnable to engine.ExportEngine, so this class is the odd one out.

I am keeping the change to a renaming only. The base class becomes ThreadUtils.UiThreadTask. The posted object becomes ExportRenderingRelease.INSTANCE. It goes through getGlSupervisorInstance().post, which keeps the same order: export first, then release. That also means the release is still skipped when the export throws, and the comment needs to say so under the new name. The imports point at engine.ExportEngine and ly.img.android.pesdk.backend.model.state.manager.StateHandler. The constructor signature keeps its shape, so callers only change if they import the old ExportEngine or StateHandler packages, which I still need to check. A test should confirm that the release is posted exactly once, and only after exportSource returns normally.